When I change the equaliser while a station is playing and press Save, the new levels do not reach what I'm hearing. The settings are stored and only take effect the next time the play service starts playing, so the current station keeps its old sound. Saving should also apply the levels, preset and on/off state to a station that is already playing, so the change is heard at once without stopping and restarting playback. Paused playback needs no immediate update.

Today the save handler in EqualizerActivity writes the five band levels, the selected preset tab and the turned-on flag to PreferenceUtils, logs an event and finishes. The class comment says the play service applies those settings whenever it plays. Nothing tells a running service that the preferences changed. While the screen is open it drives its own equaliser on the player's audio session. Once it closes and releases that equaliser, the playing station probably falls back to whatever the service applied when playback began.

The service already takes commands as intent actions through PlayerAction and sendAction. So I'll add an ACTION_EQUALIZER code to that enum and route it in onStartCommand to the service's existing applyEqualizer. Then save sends it. The other choice would be for the activity to reach into the service's equaliser field directly, but that ties the screen to the service's internals and its lifetime. Sending an action keeps all session handling in one place.

I only send the action when RadioSingle's valuePlayerState is not PAUSE. A paused station will pick up the saved levels from the preferences on its next play anyway. Sending while paused would also start the service just to touch an equaliser, which I want to avoid. Buffering states still get the action, and applyEqualizer probably has to cope with a player whose session isn't ready yet; that needs a look. I'll also extend the class comment. The test should save once, play, and check band 0 on the service's equaliser. Then it should save again with a lowered level while playing and check that the new value reaches the same equaliser.